When a source table changes, HalfDataComboBox refills its list directly inside the data-change notification. The notification can come from a background thread, so the Swing component gets touched off the event dispatch thread. This risks inconsistent UI state or exceptions. Refilling should always happen on the EDT.

Right now dataChangePerformed checks whether the event's entity name is null or matches sourceDataObject's table name. If it does, it reads isModified(), calls refill(), and resets the edit-begin value when the combo was unmodified. All of that runs on whatever thread fired the DataChangedEvent. Data changes probably get published from worker threads after saves. So refill() ends up rebuilding the combo model off the EDT, which Swing doesn't allow.

I'll keep the entity filter where it is and move the whole modified-check/refill/reset sequence into one EQP.run lambda. The modified flag has to be captured right before refill, on the same thread, so all three steps stay together. I'm using EQP.run rather than a bare SwingUtilities.invokeLater because it probably runs immediately when already on the EDT, which keeps synchronous callers working. I still need to check how EQP.run behaves, and whether other listeners need the same treatment. A test should fire the event from a background thread and assert that refill happens on the EDT and that the unmodified state is preserved.